The selfie camera preview misbehaves on devices where opening the camera fails or the hardware is unusual. When neither camera can be opened, the no-camera dialog appears but the code keeps going and touches a null camera. When no preview size passes the suitability filter, no size is picked at all. The preview also starts before its parameters are applied. The camera screen should fail cleanly when no camera exists, always choose a preview size, and start only once configured.

Right now openCamera tries the stored camera id and then falls back to id 0. If the second Camera.open also returns null, it calls activity.showNoCameraDialog() but does not return, so camera.getParameters() runs on null right after. The comment above says as much. initCamera already wraps openCamera and returns false on IllegalStateException, and its caller presumably shows the dialog when it gets false (I should confirm that). So the cleaner fix is to throw IllegalStateException when the fallback fails and let the existing path handle it, instead of adding a return next to the dialog call. I also widen the catch to RuntimeException. Camera.open can throw RuntimeException itself when the camera is busy or can't connect, and that should end up on the same path too.

In the size chooser, bestSize is only set while looping over suitableSizes. If the filter rejects every size, bestSize stays null, and that null probably breaks later when the preview size is set. Falling back to the full items list when suitableSizes is empty keeps the same "closest height to screenWidth" rule and always gives a real size.

camera.startPreview() is currently called outside the global layout listener, so it runs before configureCamera applies parameters. I move it into onGlobalLayout after configureCamera. Tests should check three things: initCamera returns false when both opens give null, a size comes back when the filter rejects everything, and startPreview runs only after configuration.